The task edit option listener still depends on the old locations and names of the shared helpers. The project is moving to a consolidated set: app utilities, the dialog builder and colour utilities now live in new packages. The list-picking dialog helper and the builder's content-binding call also have new names. This listener must compile and behave as before against that API: the repeat-end choice, repeat-type choice and importance dialog should still open with the same options and layout. Then the old helpers can be retired.

Today TaskEditOptionListener imports AppUtils from app.helper, DialogBuilder from app.ui and ColorUtils from app.util. When the repeat end date from nRepeatConfig.getEndData() is above 0, it calls AppUtils.showOptionsDialog with "无限期"/"重新设置". Otherwise it opens the end date picker directly. The repeat-type branch offers "一次性待办项"/"自定义重复" the same way. The importance option builds a DialogBuilder, applies TextSizeConfig.INSTANCE and binds R.layout.dialog_importance through content() with an OptionsDialogBinder. The shared helpers now live under common.AppUtils, app.dialog2.DialogBuilder and util.ColorUtils. The list helper is called showListDialog and the builder's binding method is called covert. So this file has to follow.

This is a mechanical migration, not a redesign. I keep every call site's arguments, option strings and listeners (RepeatEndDateListener, RepeatTypeListener, ImportanceListener) exactly as they are, and only swap imports and method names. The sibling TaskEdit2ActionListener gets the same treatment, and the event panel listener also moves to the new API (though it swaps some calls and listeners as well), so all callers land on one API. I could keep thin forwarding methods under the old names instead, but that would keep two APIs alive, which defeats the consolidation. I still need to confirm that showListDialog takes the same (context, String[], listener) shape. I also need to confirm that covert accepts the same binder type as content did.

Behaviour should not change. The end-date condition still checks for a value greater than 0. Each branch still returns after opening its dialog. A check should confirm that tapping each option shows the same two-item lists in the same order. It should also confirm that a chosen item still reaches the matching listener, and that the importance dialog still uses the text-size config.